Across the test suite, reads and writes of the "usermessagefile" preferences pass a bare 0 as the mode to getSharedPreferences. That literal hides what it means and is easy to misread or copy wrongly. Every call should state the intended private mode by its named constant, with behaviour unchanged.

In StoreTest.issue, which signs in and sets "is_auth" to "5" before starting GoodsIssueActivity, the preferences are opened with the literal 0. The same pattern repeats in other test classes, including SupportMeTabTest, ProdCase.pref, SettingsTest, WalletTest, AcHomeTest, DynamicDetailTest, SupportVideoFeedTest and PostDynamicTest. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing about which file is opened or how. It only makes the intent readable and matches the usual Android idiom. I prefer the framework constant over a shared helper or a local constant because it needs no new code, and grepping for "usermessagefile" with a raw 0 remains a simple audit.

Each touched file needs an import of android.content.Context wherever it isn't already imported. Some classes call context(), some an activity, and ProdCase uses RuntimeEnvironment.getApplication(). The receiver stays the same everywhere; only the mode argument changes. No new test is needed, because the existing assertions on stored values such as user_id, user_phone and user_member should keep passing unchanged. That is the check that behaviour is preserved.